Picking an aspect ratio in the square-photo editor's ratio list no longer resizes the canvas. The activity now exposes its canvas under a different field name, so the ratio adapter is out of step with it. Selecting a ratio should reshape the canvas again.

When a ratio is tapped, RatioAdapter stores it on ratioFragment.selectedRatio. If the activity and its canvas exist, it calls setRatio and setIsChangeRatio(true) on the canvas. It then clears ExifHelper.isSaved. The canvas reference it reaches for, activity.squareLayout, no longer lines up with the activity, which now holds a SquareLayoutView under squareLayoutView. That view's setRatio and setIsChangeRatio(true) both request a new layout. I only need to point the null check and both calls at squareLayoutView. I keep the null guard as it is, because the ratio may be chosen before the activity or its layout is ready, and storing selectedRatio first covers that case.

Other references to the old field name probably exist elsewhere and still need a look. A test should tap a ratio and check that getRatio on the activity's canvas returns the chosen value. It should also check that selectedRatio is set and ExifHelper.isSaved is false.